The shader executor base class and its subclasses take their settings from `PoolConfig` getters whose names describe something other than what they control. `isPersistent()` feeds what turns out to be the post-link validation switch. `isEnabled()` picks the blend mode. `getThreadCount()`, `getAttributeCount()` and `getFlushInterval()` size vertex buffers. Readers are misled about what each setting does. The settings should read as what they really govern, with no change in behaviour.

Today `ShaderExecutor` keeps a field named `cacheable` and passes it straight to `ShaderProgram.create` as its third argument. Each subclass fills that argument from `config.isPersistent()`. The name suggests program caching. The value only reaches the program-creation call, and judging by how the config getter is being renamed, the flag probably controls whether the program is validated after linking. I am renaming the field and the constructor parameter to `validateAfterLink` so the base class says what it passes on. The parameter keeps its position and type, so callers only change which getter they use, now `isValidatingPrograms()`. I still need to check `ShaderProgram.create` to confirm it treats the flag as validation and not caching.

The same misleading naming runs through `PoolConfig`. `isEnabled()` becomes `isAdvancedBlending()`. The buffer capacity getters become `getMaxGalaxyCount()`, `getMaxFanVertexCount()` and `getMaxVertexCount()`. The comments that name the getters in `Particles`, `GalaxyRadiation`, `RadiationFan` and `HexagonWave` need the same update. `PoolConfig` itself and any other callers change alongside this. The work is a pure rename, so a test should pin down that each executor still passes the same boolean to program creation. It should also confirm that blending choices and attribute capacities match the old values for the same config.